Server addresses are hard-coded as full literal URLs throughout the app, including the user-data refresh in NetworkChangeReceiver. Tests cannot point the app at a local in-process server. Every endpoint should be resolvable from one configurable base, so the app can run against a test backend.

NetworkChangeReceiver builds its fetchUserData request from a fixed literal URL, then posts the fcmToken form through DataCallWithoutToken. Other view models and fragments do the same thing with their own literals, and those literals point at several different hosts. A test harness that starts a local server and sets a baseUrl system property can't redirect any of these calls. I'll route this receiver's URL through the shared Constants holder in otherClasses, the same way the other call sites are being converted.

I could splice a base string in locally. But keeping the endpoint name on Constants leaves each call site pointing at one definition, and any change to how the base is resolved stays in that one class. I still need to check that Constants has a fetchUserData entry and that it is built from the configurable base rather than fixed when the class first loads, since the test sets the property after starting the server. The request body stays as it is. A test should launch through the harness, trigger the receiver, and confirm the local server receives the fetchUserData request with the fcmToken field.